The review coroutine gets the signed-in user's id by casting currentUser to the internal class i.h.d.l.j0.c0 and reading its nested field f.e. This ties the code to SDK internals that can change or break. The "My Apps" write should get the user id through the public Firebase user API, as the other view-model tasks now do.

In invokeSuspend, ReviewAppCoroutine writes reviewData under Users/{uid}/My Apps/{appId}. It already uses the readable Firestore calls: collection, document, set and addOnSuccessListener. The uid part is the exception. It casts currentUser to the internal type i.h.d.l.j0.c0 and reads .f.e. If that internal layout changes, the code fails at runtime with a ClassCastException or a wrong field, and nobody reading it can tell it means the user id. The fix is to call currentUser.getUid(). That is the public accessor already used in AddAppInstallTask, SentReviewsLoader, WheelUploadTask and WheelBalanceFetch, and it keeps the document path the same.

The surrounding logic stays as it is: incrementAppCount and the "Apps" write are untouched. I still need to check that viewModel.currentUser is declared as FirebaseUser so that getUid() compiles without a cast. There is also no null check before the call. The old cast failed on null just the same, so that behaviour does not get worse. A test should check that the review document ends up under the path for the current user's uid.